The student list screen in ViewStudents uses an inner adapter class called Rva, and it has a view holder called Rvh. These names say nothing about what the classes do. Anyone reading or maintaining the screen has to open the class bodies to learn that they display student rows. The inner classes should get descriptive names that show they adapt and hold student entries. Behaviour must stay exactly the same: the same layout, the same bindings, and an empty list until the server reply arrives. The aim is only to make the screen easier to understand and change.

ViewStudents keeps a field named studentAdapter, but its type is Rva. Rva is an inner RecyclerView.Adapter that wraps a JSONArray. It inflates R.layout.studentlist into Rvh holders and binds student_name and other fields in onBindViewHolder. Rvh holds tv_name, tv_stop and iv_status, which it looks up by view id. The field name already reads well. The class names are the only unclear part, and they leak into every signature: the generic parameter Rva.Rvh, the return type of onCreateViewHolder, and the parameter of onBindViewHolder.

I plan a pure rename. Rva becomes StudentAdapter and Rvh becomes StudentHolder. I'll update the constructors, the generic bound RecyclerView.Adapter<StudentAdapter.StudentHolder>, the field declaration, the instantiation in onCreate, and the two override signatures. I considered pulling the adapter out into its own top-level file. I'm leaving it nested because it depends on the outer instance: it uses ViewStudents.this as the context for LayoutInflater, and the binding code may also reach into the activity. Extracting it would mean passing a context in and changing behaviour-adjacent code, which is more than this task asks for. Keeping both classes as inner classes with the same structure keeps the change mechanical.

These are inner classes, so nothing outside this file should refer to them. Still, I should search the project for Rva and Rvh in case another file or some reflection-style lookup uses the names. I'll also check the parts of onBindViewHolder not covered here for any remaining Rvh reference. No test is really needed beyond compiling and opening the screen. The list should start with zero rows and fill in once the server responds, with names and stops bound into the same text views as before.